The neighbours' activity feature is broken. The activity list, "my activities" and creating or editing an activity all go through the local activity cache, but the cache code and the rest of the feature disagree on what an activity looks like. The cache still reads and writes fields the activity model no longer has, and it asks the user service for the current user in a way that no longer matches either. Activities should be saved and read back with their name, issuer, picture and community intact. A newly created activity should show up in the list, and tapping an item should open that activity's detail.

Today `ActivityDao` maps between the activity object and the `act` table using the field names `serviceName`, `userId`, `pic1` and `serviceGroup`. Its two delete paths take the current user's id from `UserService.getInstance().getUserInfo().userId`. The model the feature now uses is `Activity2`. It carries `name`, `issuePerson`, `pic` and `activityGroup` instead. The cursor-reading code even has a comment about keeping the `Activity2` default picture, so the DAO is meant to work with that class but still uses the old names. `MyActProcessor` still builds `ActInfo` objects and fills `name`, `issuePerson` and `contact`. `ActListActivity` already casts adapter items to `Activity2`. The pieces don't line up, so saving and loading activities can't work.

I'm keeping the table's column names exactly as they are (`serviceName`, `userId`, `pic1`, `serviceGroup`) and changing only which model field each column maps to. The delete clauses filter on `userId` and `isAttend`, and the schema now being added to `AppDatabase` uses those column names. Renaming columns would mean touching the schema, every where-clause and any existing data for no gain. The other option would be to put alias fields back on the model. That leaves two fields per value and the question of which one is authoritative, so I'm not doing it. `name` goes to `serviceName`, `issuePerson` to `userId`, `pic` to `pic1` and `activityGroup` to `serviceGroup`. This holds in all four `ContentValues` builders and in the cursor reader. For the current user I'm switching to `getUserProfile()`, which is what `MyActProcessor` already uses for the issuer.

A few behaviours have to stay as they are. The delete of other users' rows still removes only rows where `userId!=?` and `isAttend = 0`. The current user's rows and attended rows are kept. The per-user delete still removes every row for the current user. Both still catch any exception, including a profile that can't be read, and return -1. On read, an empty or null `pic1` is still skipped so the model's default picture survives. `Activity2` also has `picture`, `contact` and `contactIcon`, which have no column. They are not persisted and will be null or default after a reload. I think that's acceptable for now, but I'll note it.

Other code has to move with this. `MyActProcessor` switches from `ActInfo` to `Activity2` throughout and takes the contact from the profile's `tel`. It also gains `getActivityGroup()`, which returns the profile's `communityId`. `ActListActivity` must pass `serviceId` to the detail screen, because the model has no `id`. It should also fire request 20002 and re-run the 20025 list request when that returns, so a freshly stored activity appears. The `act` table is created in `AppDatabase.onCreate`. Whether existing installs get it through an upgrade path still needs a look.

Edge cases: `Integer.valueOf` on the server's `serviceId` throws if the value isn't numeric. That is upstream of the DAO, but it decides whether insert is reached at all.

A test should insert an `Activity2`, list it back and check that `name`, `issuePerson`, `pic` and `activityGroup` round-trip. It should confirm an empty picture leaves the default untouched. It should check that the "other users" delete keeps the current user's rows and attended rows. On the UI side, tapping a list item should launch the detail intent with `extra_data1` equal to the item's `serviceId`, and a newly created activity should show in the list after the reload.